Browsing a DLNA server folder sometimes hangs for a full minute before the listing appears, even though the server has already answered. A fast reply can arrive before the browsing thread starts waiting, and then the wait never wakes early. Listings should appear as soon as the reply is in.

At present, the folder listing code starts an asynchronous Browse action. It then enters a synchronized block on finalEntries and calls wait(60 * 1000). The callback fills the entries and the cache, then calls notifyAll on the same object. If the callback runs before the caller reaches its synchronized block, the notification is lost. The caller then sleeps for the whole timeout and only afterwards reads entries the callback had already stored. This is the classic missed-notify race. The cure is a condition flag that is set and checked under the same monitor.

A local boolean will not work, since the anonymous callback can only capture effectively final locals. So I'll use a one-element final boolean array. I set it inside the callback's synchronized block just before notifyAll, and I wait only if it is still false. Spurious wakeups are not looped over here, which is probably acceptable given the timeout fallback. I still need to check whether the failure callback also notifies; if it doesn't, failures still wait out the minute. A test should pin down that a callback completing synchronously returns promptly.